Liking or unliking a comment in the scrolling content-and-comments screen does not reach the right comment on the server. The UI flips the heart right away, but the server's reaction probably lands on the wrong target or fails. The like should be recorded on the comment the user tapped, so the count and state stay consistent after a reload.

When a comment's heart is tapped, the fragment calls commentsAdapter.updateComment(position) optimistically. It then calls commentsCtrl.setReaction with the domain, the liked flag, commentsOptions.getContentId() and then comment.getId(), plus a CommentReactionResponse holding the same comment and position. The two ids are passed in the wrong order: setReaction probably takes the comment id before the content id, the same order the controller's update call uses (comment id, then the options). So the request names the content as the comment and the comment as the content. Both are plain strings, so the compiler cannot catch the swap. I only swap the two arguments. I leave the optimistic update and the response handler as they are.

The same file also imports UploadProgressRunnable from runnables, and that class now lives in the handlers package, so the import has to follow. A controller test should pin the argument order. A signed-in user reacting to c3 under content 1001 should see c3 come back liked in the next thread read, and no other comment should change.